The pending-payment list parser still returns results in the old AppData form, built with AppUtils.toErrorData. The rest of the billing parsers now produce ApiResult values, and this one needs to match. Callers should get one consistent success-or-failure type from every parser.

Today PendingPaymentListParser reads the JSON array and converts each element with BillSummary.fromJson into a list. It wraps that list in AppData.Success. Any exception goes through AppUtils.toErrorData with "Some Error Occurred". Other parsers such as CurrentBillParser already build ApiResult.Success and call AppUtils.toErrorResult, so the billing layer is split between two result types. I am moving this parser, along with its siblings (PaymentDetailParser, BudgetBillParser and others), over to ApiResult. That is better than keeping an adapter between the two types.

The behaviour stays the same. It is a plain swap of the import, the type of the result variable, the success constructor, and toErrorResult in place of toErrorData. One bad element still fails the whole list rather than giving a partial one. A test should check that a valid array yields ApiResult.Success holding the list. It should also check that malformed JSON or a failing element yields the error result with the same message. Code that reads these results probably needs a look for AppData checks.